In the jewelry add screen, and the other trade screens with the same photo grid, deleting an earlier photo while a newly picked photo is still uploading leaves the grid wrong: the new photo does not end up as the last photo before a single "add" cell. Users can then submit a wrong set of photos, so the grid must stay consistent.

The grid shows the picked photos and then an "add" cell. When the user taps that cell and picks a picture, the upload is asynchronous, and its result is probably put back into the grid by a position that was recorded at pick time. If row 0 is deleted before the upload finishes, that position is stale. The finished upload then lands on the wrong row, or the trailing "add" cell is lost or doubled. The sound approach is for the result to go into the cell that is still waiting for it, or just before the current "add" cell, rather than trusting a saved index. The same grid logic is probably shared by several screens, so the consignment, junk, entertainment log, employment, auction and motor-vehicle screens need the same fix and the same test.

For this screen the test adds one photo with TestScreens.addPhoto. It taps addico on row 1 and picks a second image from the album. Then, while that upload is pending, it taps delete on row 0. It waits for the adapter of R.id.JewelryAddrecyclerView to settle at exactly two items, which means one photo followed by one "add" cell. Finally it submits through TradeFixture.submitAndFinish, so the record is still saved after the reorder.